The composable lambdas in this file, and in several sibling files, only work when the composer they receive is exactly the concrete composer implementation. Each one casts the argument directly, so any other composer handed in through the general composer interface probably fails with a cast error before anything is composed. The casts are also repeated three times per branch, so every call site has its own copy of the same assumption. These lambdas should accept the general composer type and reach the implementation in one consistent way. Recomposition and skipping behaviour must stay exactly as it is today.

Right now both branches of `SwitchedComposable` work out their dirty flags the same way. The first branch checks the scope with `changed` and the index with `changedInt`. The second checks `enabled` with `changedBoolean` and the callback with `changedInstance`. Each branch then calls `shouldExecute` with `flags & 1` and the result of `(flags & 0x93) != 146`. Every one of those calls goes through a plain `(ComposerImpl) composer` cast, three per branch. That ties the code to one concrete class. The sibling files (`TimelineSectionContent`, `ToggleContent`, `ListSectionContent`) go further and cast the incoming argument to `UiComposer`/`UiComposerImpl`. That is a second, parallel type for the same job.

I want every file to treat the argument as `androidx.compose.runtime.Composer` and get the implementation through `ComposerImpl.of(composer)`. That puts the conversion in one place, so it can be changed later without editing every lambda. I could instead keep the casts and only change the declared type, but then a failing cast would still surface separately at each call site. Typing the parameter as `ComposerImpl` is not possible either, because these lambdas receive `Object` through the four-argument interface. I also need to look at how `composer` is declared in this file and make sure it is typed as `Composer`, which is why the import is needed.

The bit arithmetic must not change. That covers the 4/2 and 32/16 choices, the 0x93 mask compared against 146, and, in `ListSectionContent`, the 145 mask compared against 144. The only thing that changes is how the composer is obtained. `ComposerImpl.of` probably has to return the same instance on every call, because `changed*` and `shouldExecute` must record into one composition. A test should build a composer, invoke each lambda with unchanged arguments, bit 128 set and bit 1 clear, and check that the body is skipped. It should then check that the body runs when an argument changes or a forced pass is requested.